CherryFruit still reads the old vector coordinate names and the registry's old sprite source, so it falls out of step with the rest of the entities now on the renamed API. It needs to follow that API so the project builds and cherries behave as before.

CherryFruit builds its SpriteFrame from ComponentRegistry's positionComponent.atlas and seeds its TimerBehavior with position.x and position.y. The sibling entities (PacPellet, TileEntity, WallEntity, BarrierEntity) and helpers such as Entities and SpatialIndex are moving to the new names. Vector2 components become a and b, and the sprite source becomes positionComponent.position. Left alone, CherryFruit probably no longer compiles. It and PacPellet are the only ones of these entities that read x/y rather than first/second, so both were already out of line. I am mirroring what PacPellet does rather than adding adapters, because the other classes are switching outright and a shim would keep two naming schemes alive.

The state is set after addComponents, and its callbacks need to refer back to the cherry. So I am capturing the enclosing entity in a final local before setState, so the inner code has a stable reference to it. The behaviour itself should stay the same. A test should check that a spawned cherry's timer vector equals its Transform position, with a as x and b as y, and that it still lands on the ITEM layer with the "cherry" frame. Any other remaining uses of .x/.y, .first/.second or .atlas still need a search.